The widget configuration screen lists the market-map boards and the sectors a widget can show, but today nothing turns a board choice or a sector key into a readable label for those rows. Without that, the picker cannot show the boards by the titles the widgets themselves use, or the sectors by their full names. I want each board to carry its widget title, and each sector key (its fund symbol, such as XLK) to carry the sector's full name. An unknown key should fall back to the general sectors title, so that users can tell the options apart.

MarketDataUtils currently only extends PaletteColors so that ThemeColors can reach that class by this name. It has no members of its own. The configuration screen builds its rows from a title string resource, or from a literal title when one is set. The map board rows are keyed by WidgetScope, and the sector rows are keyed by the catalog's sector symbol, so each option needs a way to map to a string resource. The catalog keeps symbols like XLK as the sector key. That key is also what gets stored as the widget's sector.

I'll add two static lookups here, though so far this class only gives PaletteColors the name ThemeColors calls it by. mapLabelRes switches over WidgetScope and returns the same board title the widget shows: the index name for Sp500 and a widget_board string for each of the other boards. The default branch returns the FTSE title. That means any scope the switch doesn't list, FTSE or a future one, gets that label, and it's worth checking that every scope is listed. sectorLabelRes switches on the symbol for the eleven sector funds, XLRE included, and returns widget_sector_full_* for each. Any other key returns widget_sectors_title, which keeps a stray or missing key from breaking the row. WidgetUtils3.sectorTitleResource already has this table, but that class isn't in the build, so I'm copying the table instead of calling it, and I'll note that in the doc comment. Switching on a null key would throw, so callers must pass a real key.

Tests should pin each scope and each symbol to its resource, the fallback for an unknown key, and the Sp500 mapping to the index name.